The circle create/edit form has several bugs. Pasting text over a selected part of the circle name can crash or check the wrong text for emoji. In edit mode, tapping the declaration checkbox wipes out what the owner has already typed. Paid circles are always sent with limitType 1 instead of 2. A failed update still overwrites the locally cached circle info. The cover list is filled from a background thread. One failure path leaves the loading spinner on screen. All of these should behave correctly so the form is reliable for both creating and editing circles.

The emoji filter in the name field's onTextChanged takes the inserted text as s.subSequence(cursorPos, et_circle_name.getSelectionEnd()). Here cursorPos is the selection end recorded before the edit. That only works when the user inserts at a collapsed cursor. If the user selects part of the name and pastes over it, the old selection end can be past the new one. In "周末读书分享会" with 2..7 selected, replacing it with "跑步" leaves a four-character string. The old end of 7 then gives a start greater than the end, or an index out of range. The callback already gives me start and count, which mark exactly the new text, so I will use subSequence(start, start + count). It does not depend on selection state, and the check still runs only when count is at least 2.

In the update-circle callback, DataManger.getInstance().setCircleInfo(mCircleInfo) runs before getResultCode() is checked. A failed response therefore replaces the cached circle with whatever body came back, which is probably null or incomplete. I will move that call inside the resultCode == 1 branch, next to setResult(11). Failure then leaves the cache untouched.

The cover-list loop adds to mGalleryDatas and mCoverUrls directly inside the network callback, which is probably a background thread. The 0x0001 message then builds an adapter over those lists on the UI thread. That means two threads touch the same lists. I will read both strings in the loop and post the adds to Mhandler. Both the Runnable and the 0x0001 message go to the same handler, and the Runnable is posted first. So the handler's queue order ensures each item is added before its message is handled. I am not changing the odd per-item adapter rebuild here. A related callback sends 0x0005 in its success branch but has no else branch, so the LoadingProgress spinner stays up on failure. I will dismiss it there.

The cb_declare click toggles mIsDeclareChoose and then calls updateViewState(). In edit mode that method probably fills the fields again from the loaded circle data, which throws away the owner's unsaved edits. The toggle only needs to refresh the checkbox itself. So I will set cbDeclare's selected state and swap its drawable between create_btn_choose and create_btn_unchoose directly. I still need to check that nothing else relied on updateViewState running here, such as enabling the submit button.

In create mode, setLimitType(1) is called after the pay-type branch, so it overwrites any value for paid circles. I will send 2 when mCreatePayType is CreatePayType.PAY and 1 otherwise. Free circles keep sending the same value as before.

Tests should cover several cases. Pasting "跑步" over characters 2..7 of "周末读书分享会" should give "周末跑步" without crashing. A paid circle should show limitType 2 on the server, along with the payType and joinPrice checks already there. In edit mode, setting the name, tapping the declaration twice, and submitting should keep "读书俱乐部" in the field and save it as the server title. Tests for leaving the cache alone on a failed update and for dismissing the spinner would be good too, if the test harness can simulate server failures.